The phone-verification presenter no longer builds against the current user-storage and loading-view APIs. It starts its spinner and saves the signed-in account and user info through method names those APIs do not offer. Sibling presenters have the same drift, and they import the user store from several different packages. I want every verification path to use the same calls as the rest of the login code: quick login, phone binding, SMS-code check, SNS binding and account linking. The project should compile again, and a successful verification should leave the user signed in exactly as a normal login does.

Each entry point in VerifyMobilePresenter does the same thing. quickLogin, bindPhone, verifySmsCode, the SNS bind path and linkAccount each call loadingView.showLoading() and then fire a RequestApi call wrapped in a LoadingModelCallback. saveLoginState first sets the logged-in flag, then the verified flag. After that it calls PrefsMigration.getUserPrefs().saveAccount and UserInfoStore.save. Those names are the problem. LoginPresenter uses saveAccount, getAccount and UserInfoStore.save. CardPickPresenter uses UserInfoStore.save and showLoading. ResetPasswordPresenter uses saveAccount and showLoading. The store itself is imported from user, account and app.store in different files. The actual store now lives in one place and exposes getUserInfo, saveUserInfo and clearUserInfo, and the prefs side is named saveUserAccount and getUserAccount. Callers written against the older names probably no longer resolve.

I could add thin aliases such as save or saveAccount to the store and prefs classes so callers stay untouched. That would keep two vocabularies alive for the same operation, and those are what caused the split in the first place. Renaming the call sites is mechanical, keeps one name per operation, and matches how the other presenters are being brought in line. So in this file I switch the five loading calls to show(). In saveLoginState I switch to saveUserAccount and saveUserInfo. The order stays as it is: logged-in, verified, account, then user info. I am not touching the callbacks themselves. LoadingModelCallback still receives the same loadingView, so it probably still handles the hide side the way it did, but I should confirm that its pairing with show() holds.

The SNS path returns early when the code is empty, before show() is called. That stays, so there is no spinner left hanging for an empty code. The same saveLoginState is the only place this presenter persists state, so a single fix there covers every success branch that calls it. This file's imports may also need pointing at the consolidated store. I still need to check that, along with any other presenter or activity still using the old names.

A test should drive a successful verification through each flow that saves state. It should then check that getUserAccount returns the stored account, that getUserInfo returns the saved user, and that both the logged-in and verified flags are true. It should also check that the loading view's show is invoked once per request. A compile check across the login package is the first gate.